The credit-charge authorization call depends on a set of small helpers that do not match the rest of the project. They cover logging, request building, error reporting and error awaiting, and one of them is an exception type named r_2 whose purpose is unclear. The call also switches a view model's progress indicator off directly from the API layer. It should build against the project's shared logging, JSON and error-mapping utilities and its standard Retrofit types, as the sibling system-teregram APIs are moving to do. Callers must still get the same Success and Failure results, and the API layer should no longer reach into UI state.

Today postAuthorizeCreditCharge builds its form body with ApiClient.send. It logs through Logger.log, ApiLogger, ErrorLogger, ErrorLog and ErrorReporter, and sends each failure it catches to ErrorCallAwaiter.await inside the catch block. It parses the response with a two-type-parameter jsonToBeanByData and recognises converter failures through a type called r_2, whose meaning is unclear. The helpers live in packages like app, client, diagnostics, helper, mapper and report. Those packages are not what the other system-teregram APIs are converging on, as new_issue, check_before_charge and balance_confirmation show. I want this file to use one coherent set: appcontext.AppContext, logging.Logger with debug and error levels, GsonUtils for both the request map and response parsing, errormapping.ErrorMapper, and retrofit2.HttpException.

Most of the work is mechanical, but a few spots affect behaviour. The catch block's last expression is the value of the whole run@post lambda. So replacing ErrorCallAwaiter.await(error) has to leave a SystemTeregramResult.Failure(error) in that position, or the function's result type breaks. The offline branch moves from ErrorLogger.log with a StringBuilder prefix to a plain Logger.error line carrying the error. The exception branch collapses ErrorReporter.log into Logger.error in the same way. The when over exception types keeps its order. InterruptedIOException is still checked before the nested Retrofit mapping, so socket timeouts still end as timeOutFailed. In the nested when, HttpException takes the slot r_2 held and still maps to retrofitConverterFailed.

I also want to drop the VMYellowCard.progress.update(false) call that runs just before execute(). A network client should not drive a view model's progress state. I am choosing not to move it elsewhere in this file, because any replacement would keep the same coupling. Whoever shows the progress indicator may now need to clear it, and that caller side still needs a look. It is the one real behaviour change here.

The result and error types appear to use different parameter names than this file assumes. Res takes headerData and payloadData, SystemTeregramResult.Success takes data and warningCode, and SystemError.business takes error. That is probably why the file fails to compile against the shared model. I will switch to the named arguments those types expect. In the "0300" online-charge branch, headerData.resultCode then goes into warningCode where xDetailCode used to be. The branch conditions themselves do not change.

Parsing keeps its structure. The header is always parsed, and the payload only when the text contains "payload". A null header still fails with retrofitOtherFailed. Both parses stay on Dispatchers.Default through withContext. GsonUtils.jsonToBeanByData takes only the target type, so the leading response-type argument goes away. The comma-separated error path is untouched: the eleventh field at index 10 still goes to ErrorMapper.map when the first line has at least 11 fields.

Tests should pin down several cases. Without an internet-capable network, the result is Failure wrapping BusinessError.notConnectedToInternet and no request is executed. A body without "header" that has 11 or more comma fields maps through ErrorMapper, and one with fewer fields yields retrofitOtherFailed. A 200 response with "0000" produces Success whose Res carries the parsed header and payload. ConnectException, UnknownHostException and an HttpException each come back as Failure with the expected RetrofitError instead of being thrown. A further test should confirm the "0300" branch sets warningCode from the header's result code.